The shared list layout behind the gallery album screen now uses different view IDs, so the gallery album fragment no longer builds against its generated binding. It still refers to the old names for the list, the loading indicator, the header title and the empty-state container. The gallery album tab should keep working exactly as it does today: loading indicator first, then a two-column album grid, an empty-state view when there are no folders, and tapping the header closes the screen. This needs to build alongside the new video album screens that use the same layout.

GalleryFragment inflates LottieListBinding in onCreateView and keeps the list in a recyclerView field. In onViewCreated it makes the header title finish the activity, shows the Lottie progress view and hides the list. It then runs loadBuckets on an IO coroutine and switches back to Main to update the views. When folders is not empty, it hides the progress view, shows the list with a two-column GridLayoutManager and attaches a fresh AlbumAdapter. Otherwise it hides both and shows the content layout. Every one of those references goes through view-binding properties named after the layout's IDs.

The layout's IDs have changed. The list is now rvContent, the loading view is weakProgressBar, the header is headerTitle, and the empty-state container is relativeLayout. Because of that, the old properties (recyclerView, lottieView, titleText, contentLayout) no longer exist on the binding. The new VideoListFragment and ENDAlbumVideosActivity already use these names with LottieListBinding. PhotosFragment is being moved to rvContent and weakProgressBar on RefreshableListBinding, with title and topBarBackground for its header and empty branch. Some of the new names, such as weakProgressBar and relativeLayout, are unclear about what they hold. Renaming them back would break the new video screens, though, so I adapt this fragment to the layout rather than the other way round.

The fix is a straight rename at each use site: the field assignment in onCreateView, the title click listener, the loading and loaded visibility toggles, the layout manager and adapter assignment, and the empty branch. The control flow, the two-column grid, the AlbumAdapter construction and the exception handling stay as they are. The one thing I need to confirm in the layout is that relativeLayout really is the empty-state container that contentLayout used to be, and not some wrapper that would cover the grid. The new video fragment uses it the same way when it has no albums, which suggests it is. PhotosFragment shows topBarBackground in its empty branch, but that is a different layout and binding.

A build is the main check, since a missed name fails to compile. Beyond that, a UI test should confirm three things. With albums present, the progress view goes away and rvContent shows a two-column grid. With no folders, rvContent and the progress view are hidden and the empty view is visible. Tapping headerTitle finishes the activity.